When the home screen opens, the app never asks the user for location access. Without it, the services and stores near the user cannot be found. The home should prompt for fine and coarse location once it opens, so nearby results can work.

PermissionUtil today only offers the general requestPermission(activity, requestCode, permissionHandler, permissions...). Each caller has to pick its own request code and list the permission names itself, and nothing asks for location when the home opens. I want one entry point the home activity can call with just itself, so the location prompt lives in one place. I'll add checkPermissions(Activity), which delegates to requestPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll also add a public LOCATION_REQUEST_CODE of 100, so the activity's onRequestPermissionsResult can tell this request apart from others.

I pass a null handler, so I still need to check that requestPermission tolerates null without throwing. The home activity has to call checkPermissions on open and react to the result. That is also where I should check that 100 doesn't clash with other request codes in the project. A test should pin down that both location permissions are requested under code 100, and that a null handler causes no crash.